The console routine in our RSA helper class that dumps a private key prints every component of the key in full: the private exponent, both primes, both prime exponents and the CRT coefficient. We only use it to check that a key was loaded correctly, and the secret values should not appear in console output or logs. It should still print the modulus and public exponent in full, and for each secret component only its size. The doc comment still describes a save-and-restore purpose that the routine does not serve, so it needs to match what the routine actually does.

Right now the method builds an RSAPrivateCrtKeySpec through getPrivateKeySpec(key, ALGORITHM) and passes all eight components through PrintBigInteger to System.out. Only the modulus and public exponent are public values. The rest are the secret parts of the key, and printing them means anyone who runs this check can read them off the console. The Javadoc is also stale. It talks about extracting the components to save the key and rebuild it from that save, but the method only prints.

I will keep the modulus and public exponent lines as they are, still going through PrintBigInteger. For the other six components I will print a label followed by the length of toByteArray() for each one. The length is enough to confirm that the key was parsed and has the expected size, and it reveals none of the value. I considered dropping those lines entirely, but then the method could no longer show at a glance that the spec is complete. The toByteArray length is the two's-complement encoding, so a value with its top bit set gets an extra leading zero byte. A prime of n bytes can therefore report n+1. That is acceptable for a sanity check, but I should not describe the number as the bit size. The throws clause and the way the spec is obtained stay the same, and I will rewrite the Javadoc to say the method shows the public components and the sizes of the secret ones.

A test should capture System.out with a known generated key. It should assert that the PrintBigInteger output for the modulus and public exponent appears in full, that each secret component appears only as a "length :" line with the expected number, and that the formatted private exponent and primes do not appear anywhere in the output.